Submitting an order comment does not follow the original submit path. Pictures only upload when a context happens to be passed. The star rating goes to the server as picked, not doubled the way the first submit coroutine sends it. Already-commented goods are not treated as an append. Submission should match that coroutine, so stored ratings and follow-up comments agree with the rest of the app.

Today OrderCommentViewModel.submit builds a CreateGoodsCommentRequestDTO itself. It sends `ratings.value[snapshotId] ?: 5` unchanged as the rating and uploads the picked Uris only when a context is non-null, which the optional `context: Context? = null` allows to be skipped. It never checks `isComment`. I will route submit through the existing submit coroutine instead of keeping a parallel request builder. For that, the view model exposes what the coroutine reads: mediaList, content, isAnonymous, scoreMap, and defaultScore taken from ratings, falling back to 5. Context becomes required, so every caller has to pass one. The callers still need a look. The append case (isComment ≥ 1) is a guess from what the coroutine leaves out, so I say so in a comment. The success path still clears listFlow, calls markCommented, resets submitting and then calls onSuccess.

The test must pass RuntimeEnvironment.getApplication() as the context. After setting 4 stars it should assert that the stub Store recorded rating 8 for that snapshotId, and then assert that isComment becomes 1.